Several remote service implementations and a server info provider still cast the results of `InjectionUtil.injectInstance` and `ServiceRegistry.getDefault().lookup` to the type they already ask for. The casts are noise. The call sites should read cleanly and compile without them, with no change in behaviour.

Today `ListResourceGroupQueuesImpl` gets its `IAuthorizationService` from `InjectionUtil.injectInstance`, passing both a JNDI-style name and `IAuthorizationService.class`. It gets `ResourceManagement` from `ServiceRegistry.getDefault().lookup(ResourceManagement.class)`. Both results are cast explicitly to the requested type. Since the class literal is already passed in, these lookups are probably generic in the class argument, so the casts are redundant. Before relying on that, I still need to confirm that both signatures return `T` for a `Class<T>` parameter. If either returns `Object`, dropping the cast will not compile. The fix is simply to delete the casts.

The same pattern appears in `ListResourcesImpl`, `ListUserTasksImpl` (for `IPersistenceService` and `ResourceManagement`), `WOStatusImpl` (for `IProcessSearchService`) and `UIPropertyProvider` (for `IConfigurationService`). Each of those loses its cast in the same way. Behaviour is unchanged, because the same object is returned with the same static type. A clean compile is the main check, and the existing tests for these services should keep passing.